Across the app, the ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-switching code hard to read and review. Callback parameters should carry names that say what they are, such as position, offset or state, with no change in behaviour.

In FriendActivity the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one switches on arg0 to recolour myFriendTab and addFriendTab. Nothing is wrong in behaviour, but a reader has to remember the ViewPager contract to know arg0 is the selected page index. The same pattern repeats in PlanActivity, the track and plan fragments, GuidActivity's adapter and other pager code. I'll rename arg0, arg1 and arg2 to names such as position, positionOffset, positionOffsetPixels and state everywhere, so one file doesn't end up inconsistent with the rest.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the @Override bindings are unaffected. The switch in onPageSelected must use the new name, and so must every use of the parameters in each body. Nothing else needs to change. No new test is needed. Existing tab-switching behaviour should stay the same, and a compile plus a quick swipe through each pager confirms it.